The mini exam module no longer compiles against the rest of the mini exam code. The scope activity's accessors were renamed, and the preferences and service types now live beside the module, not under the old package. The module still calls the old accessor names and imports the old types, including an unclearly named type used for the JSON parser. It should build again and keep providing the same exam id and scope view model.

Right now MiniExamModule provides the exam id by calling getMiniExamId on MiniExamScopeActivity. It builds the MiniExamScopeViewModel from the activity's getScopeArgument, MiniExamService, MiniExamPreference and a parser typed as uff6c, and it imports those three types from package o. The activity now exposes getExamId and getScopeData. The preferences type is MiniExamPreferences. Since those imports are going away and only the Gson import replaces them, the module will resolve MiniExamService and MiniExamPreferences from its own package. That is probably where they now live, though I still need to confirm it. The uff6c parameter is used as the gson argument, so typing it as com.google.gson.Gson makes that explicit.

I'm only retargeting names and types here, and keeping the wiring exactly as it is. The Ll.ˎ null checks stay with the same labels, "activity", "miniExamService", "preference" and "gson". Argument order into MiniExamScopeViewModel stays the same. Renaming the parameter to match MiniExamPreferences would be tidy, but it's cosmetic, so I'll leave miniExamPreference alone. The @Jc annotation's string table still lists the old descriptor with MiniExamPreference and uff6c. I'll leave it untouched because I can't tell how it is consumed. Whether something reads it needs a look.

Next I need to check that MiniExamScopeViewModel's constructor now accepts MiniExamPreferences and Gson. I also need to check that the dependency graph supplies a Gson binding for this parameter. A test should check that provideMiniExamId returns the activity's getExamId value. It should also check that the view model is built with the activity's getScopeData result and the injected collaborators.